On servers running under a locale that writes decimals with a comma, such as German, the %health% placeholder comes out as "20,0". Conditions like "%health% > 9" then fail to compare as numbers. Health conditions should work the same whatever the server's default locale is.

In ConditionEngine the "health" placeholder is built with String.format("%.1f", p.getHealth()), and that uses the JVM's default locale. Under Locale.GERMANY it yields "20,0". The comparison code probably doesn't parse that as a number, so it falls back to text ordering, and "20,0" > "9" is false. The fix is to pin the format to Locale.ROOT so the value is always "20.0". I could instead teach the comparison side to accept commas, but that would tangle number parsing with locale guesses and could misread other placeholder text. Fixing the producer is narrower. The status JSON in StudioServer formats tps with "%.1f" too, so it should also get Locale.ROOT, or clients would receive "19,8".

The test in ConditionTest should set Locale.getDefault to GERMANY and assert that "%health% > 9" holds. As plain text, "20,0" sorts before "9", so this check only passes if the value is compared as a number. The test must restore the old default in a finally block so later tests aren't affected.